Three problems with crash logging and APK downloads. Crash log files get names with a colon in them, and external storage does not accept that, so the logs can fail to save. An HTTP error response, such as a 404, is not reported as a download failure, and the APK file should not be created. A small download whose body arrives in several pieces, with a pause between them, should still finish. Progress should reach 100, the file should be complete, and no failure should be reported. Tests should cover all three so they stay fixed.

The existing crash test checks that one log is written under crash_logInfo, that it holds the exception text, and that it ends up in the zip. It never checks the file's name. The name probably contains a colon, most likely from a time of day in its timestamp. That works on the internal files dir Robolectric uses, but external storage rejects it. The fix belongs in the naming code, which still needs a look. The test only needs one more assertion, that logs[0].name contains no ":", with the name as the failure message so a bad name is easy to read. That needs the assertFalse import.

For downloads, the current code probably streams whatever body it receives to DownloadUtil.APK_NAME without checking the status. A 404 would then be written as a tiny "not found" APK instead of failing. It also probably handles short reads or progress badly when the body arrives in pieces. In a new test, a local HttpServer serves two paths. /missing.apk replies 404 with a short body. /small.apk declares 50 bytes, writes 10, flushes, sleeps, then writes the remaining 40. That forces at least two reads with a gap between them, which is the case that matters.

The new test should pin down several things. After the 404, exactly one failure reaches the recorder and the APK file does not exist. Then the small file downloads with the same failures list, so any spurious error adds to it. The test waits until the last progress value is 100 and the file length equals the payload size. It then sleeps briefly and idles the main looper so any late callbacks get delivered. Only after that does it assert that failures still holds exactly one entry. Checking the count rather than emptiness shows that the first failure is reported once and the second download adds none.